The escort booking screen, and several other screens, subscribe to app events through an unclear `re` package: `c_2.c().p(this)`, `c_2.c().s(this)` and the `@l_2` annotation. Meanwhile they already import GreenRobot's `ThreadMode`. This is hard to read and maintain. These screens should use the standard GreenRobot EventBus API directly. Registration timing, threading, and what each handler does must stay the same.

In this activity, initView calls `c_2.c().p(this)` before setting up the recycler view and the pre-order. onDestroy calls `c_2.c().s(this)` after super.onDestroy. `upData` carries `@l_2(threadMode = ThreadMode.MAIN)` and hands every `EventCodeData` to the view model. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the comment says the two calls pair and both receive the same activity instance. So `c_2.c()` is probably the default bus, `p` and `s` are probably register and unregister, and `l_2` is probably the subscribe annotation. It is unclear why the names look like this. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` and annotate `upData` with `@Subscribe`. I will not add a wrapper of my own, because that would just put another opaque layer back.

Call order and placement stay exactly as they are, and the pairing comment gets the new names. The same swap has to happen in the other subscribers: the cleaning order, video meeting, agile fragment, warehousing, tie binding and escort billing set screens. I still need to check whether anything else uses `re.c_2` or `re.l_2`, including any code that posts events, before either can go. All senders and receivers have to share one bus. A test should open the screen, post an `EventCodeData` on the default bus and check that `upData` runs on the main thread. It should also check that no event arrives after the screen is destroyed.